When the month calendar resizes to fit a month's row count, the last week row can end up clipped or squashed. The calendar height and row count look correct, but the user may not see the final week drawn fully. Every week should show at its full height inside the calendar.

The test checks that `maxRowCount` equals the expected rows, that `calendar.height` equals rows times `daySize.height`, that a one-row month leaves the page with a single child, and that the expand button icon level matches. None of this checks what is actually drawn. The container can report the right height while the page inside it is offset, or the last week view is laid out shorter, and then the final week is cut off. I suspect the week views' layout after a resize is the cause. It probably still needs fixing in the calendar code, where the page or week heights should follow the new row count.

In the test, I take the page as the calendar's first child and its last child as the final week. I assert that this week's height equals `daySize.height` and that `page.top + week.bottom` is no greater than `calendar.height`. That covers both a squashed row and a row that overflows. It holds for a one-row month too, where the last child is the only one. The existing `Host.settle(300)` should leave enough time for layout to finish first.